The test helpers that click a dialog button or a list item sometimes grab the wrong dialog. A loading dialog can appear before the real alert. In that case the wait ends as soon as any dialog is showing, and the helper then fails or clicks on the loading dialog. Tests become flaky. They should always act on the alert the user is meant to answer.

Today, button(which) and item(position) wait until ShadowDialog.getLatestDialog() is non-null and showing. After that they cast it to a support or framework AlertDialog and call getButton or getListView. A screen that loads data may show a plain progress or loading dialog first. The wait then passes on that dialog, and the cast or lookup either fails or targets the wrong window, depending on timing. I want the wait to be satisfied only when the latest dialog is one of the two AlertDialog classes and is showing. I'll put that check in a small private static predicate that both helpers pass to await, so they can't drift apart. Only tightening the await keeps the rest of each helper unchanged.

If the loading dialog comes after the alert, the latest dialog is not an alert, so the wait keeps going until an alert is latest again. That seems right. Several tests also have to stop touching the screen until loading finishes. DefectRulesTest and DefectListActivityTest wait for the latest dialog to close. DemandRulesTest and TrainBillTest wait for the loaded detail text as well as the operations. Tests should pin down that the clicks land on the alert even when a loading dialog shows first.